GameStateSerializer is written in Java, and it cannot read a finished session's result from SessionSummary. Its summarize takes a ResultContext, and its metadata returns GameMetadata. The Kotlin rules interface expects a SessionSummary and a SizePair instead. The Java serializer needs to plug into the shared summary type with the same values it used before.

Today SessionSummary is a Kotlin data class with plain vals: difficulty, solved, elapsedSeconds, score, puzzleId, daily, newRecord and stats. Java therefore reaches them only through generated getters. The class already exposes time and label as computed aliases for the codecs. GameStateSerializer reads its own names instead: completed, duration, displayMode and assisted. I mark every constructor property @JvmField so Java sees ordinary fields. I also add four @JvmField aliases: completed from solved, duration from elapsedSeconds, displayMode from puzzleId, and assisted from stats.hintsCount > 0.

The aliases are initialised from the constructor values, so they are computed once. That is fine because everything is val. I keep them as fields rather than getters because the Java side probably reads fields. Data-class equality and copy are unaffected, since the aliases live outside the constructor. On the Java side, summarize must take SessionSummary, and metadata must return SizePair through GameStateCodec.super. A test should check that each alias matches its source, including assisted at zero hints and above zero.